When a download fails or is cut off partway, the image cache can keep a truncated or corrupt file under the final cache name. Later loads then read that broken file. The cache should only ever hold complete downloads, and a failed fetch should leave nothing behind.

Right now, when there is a cache file `f`, the loader opens a `FileOutputStream` on `f` directly and copies the connection stream into it, then decodes `f`. If `in.read` throws, or the process dies partway, `f` keeps a partial image. The next lookup probably treats that file as a cache hit, so the corruption sticks. Deleting `f` on failure would cover exceptions but not a killed process. It would also leave a window where another reader sees a half-written file.

Instead, I'll write into a temp file made with `File.createTempFile` in `cacheDir`. Being in the same directory should let `renameTo` move it into place in one step. I close the stream before the rename. If the rename fails, I still decode from the temp file so the caller gets its bitmap. A `finally` always deletes `tmp`, which does nothing after a successful rename. A test should simulate a stream that throws mid-copy and confirm that neither `f` nor any temp file remains.